The upload coroutine body that splits a file into segments and starts the first upload no longer builds against the current `UploadFileTask2` class. It reaches directly into that class's fields and its static executor and id counter, and also sets `firstSegment` on `UploadFileInformation` the same way. None of these are exposed as plain fields any more. I want this body to compile again through the class's normal accessors, with behaviour exactly as it is now. Segmentation, the error messages, the shared task id and the first-segment upload are what resumable material uploads rely on.

This lambda runs the whole setup for one upload. It fetches the upload executor, builds a `File` from the task's path and reports "文件不存在" through `onUploadError` if the file is missing. It reports "offset over file" when `startOffset > length`. Otherwise it logs the file details, takes one id from the shared counter, and builds one `UploadFileInformation` per segment at `segmentIndex * 65536`, marking index 0 as the first segment. It then clears `finishedSegmentIndexes` and, if any segments exist, hands the first one to `uploadSegment`. All of that logic is fine. Only the way it reaches the task's state is broken.

`UploadFileTask2` is a Kotlin class whose constructor takes `val fileName` and friends. Kotlin properties compile to private backing fields behind getters, so Java code can't write `uploadFileTask2.filePath` or `uploadFileTask2.segments`. Members that probably live in a companion object, such as `uploadExecutor` and `idCounter`, are reached from Java as `UploadFileTask2.Companion.getUploadExecutor()` unless they carry `@JvmField` or `@JvmStatic`. `isResumable` follows Kotlin's rule for "is" names, so its getter is `isResumable()` and not `getIsResumable()`. The `firstSegment` flag on `UploadFileInformation` probably needs `setFirstSegment(...)` for the same reason. I still need to check that class to confirm it is a Kotlin `var`.

I could instead put `@JvmField` on the Kotlin properties and the companion members so the Java keeps its field syntax. I'd rather not. The Kotlin class is being reworked at the same time: its segment reading and request builder calls are changing. Annotating its public surface just to suit one Java caller would freeze those properties as raw fields, and that rules out custom getters or lazy initialisation later. Going through the generated accessors leaves the Kotlin side untouched and is the idiomatic way for Java to talk to it. So the fix is mechanical: swap every field read for its getter and every write for its setter, and nothing else.

Because the work is mechanical, the risk is a change in meaning, not a missed compile error. `getSegments()` and `getFinishedSegmentIndexes()` have to return the live mutable collections, not copies. Otherwise `add` and `clear` would quietly do nothing, and `uploadSegment` would never see the segments. The Kotlin file imports `CopyOnWriteArrayList`, so `segments` is probably that type exposed directly, but I'll check both declarations. The boundary behaviour stays as it is. An offset equal to the length passes the check and yields zero segments, so nothing is uploaded, and the finished-index set is still cleared on every path, including the error paths.

I also need to check that every other Java file touching `UploadFileTask2` or `UploadFileInformation` gets the same treatment. Any leftover direct field access will fail the same way. The executor local read from `getUploadExecutor()` is never used afterwards in this body, but I'll keep the read so that any initialisation the getter triggers still happens.

A test should pin down the observable contract. A missing path leads to `onUploadError` with "文件不存在". An offset past the end leads to "offset over file". A file spanning several 64 KiB segments produces the expected count, with offsets at multiples of 65536, only index 0 flagged as first, and one task id shared by all segments. `finishedSegmentIndexes` is empty afterwards, and `uploadSegment` receives the first segment. A zero-remaining-bytes case should confirm that no upload starts.